The decode processor keeps extra local copies of its bar and tel task lists only so that the background lambdas can capture them. Each copy points to the same list as the original and adds nothing. This noise makes it harder to see which list each invokeAny call really runs on. Please remove the redundant aliases and have the lambdas use the task lists directly. Decoding, result acceptance and error handling must behave exactly as they do today.

Right now, in both the asynchronous path and the synchronous path, the code builds a task list (barTasks, telTasks). It then assigns that list to a second final local (tasks, barFeature, telFeature) and hands the alias to executor.invokeAny, invokeBarAny or invokeTelAny inside a lambda submitted to the executor. The alias is a plain reference copy, not a snapshot. The lambda sees the same ArrayList either way, so the copy gives no isolation. It looks like an old workaround for the rule that a lambda may capture only final or effectively final locals.

Since Java 8, an effectively final local can be captured directly. The one thing I must check in each method is that barTasks and telTasks are assigned exactly once and never reassigned. Adding elements in the loop is fine; reassigning the variable is not. If either is reassigned anywhere, the compiler will reject the direct capture, and I would have to keep an alias or restructure there. I could instead mark the originals final explicitly. Relying on effective finality keeps the declarations unchanged, and the compiler still enforces the rule.

Nothing else has to change. The finalBarSource and finalTelSource captures stay as they are, and so do the try/finally blocks, including the one the comment says always counts down. Because this is a pure refactor, the existing tests should cover it. It is still worth pinning down a few cases. With several decoders where one succeeds, the first successful result should be accepted with its source set. When every decoder throws, no result should be accepted and the empty result should come back in the synchronous path. Both of these should hold with bar and tel enabled separately and together.